The unit-of-measure chooser dialog and its service carry needless temporary variables. Values are stored in a local only to be returned on the next line. Objects are pulled from an enumeration into an untyped local and then cast into a second one. A string is declared on one line and assigned on the next. This noise makes the selection and lookup code harder to read and review. The wanted outcome is the same behaviour with tidier, more direct code in both places.

In the dialog, `getSurface` casts the content pane into a `JPanel` local and returns it, and `getGroupMap` fetches `UOMChooserService.haveIt().getUomGroups()` into a map local and returns that. In the selection routine, the tree table model's root and each element from the group and unit enumerations first go into an `Object` variable (`oRoot`, `oGroup`, `oUnit`). Each is then cast to `TreeNode` in a separate statement. None of these intermediates is used anywhere else, so each pair can become one expression. In the service, `strClass` is declared and then assigned on the next line. That can be a single initialised declaration.

I'm keeping this strictly to inlining, with no change to behaviour. The order in which `nextElement()` is called on each enumeration stays the same, and the casts happen at the same points. A `ClassCastException` would still come from the same step. The existing comment warns that `getPathForRow` can return null, which would make `pathByAddingChild` throw. I leave that logic and the comment untouched, because fixing it would be a separate change. I also avoid broader changes such as generifying the raw `Enumeration` types. That would touch more than readability and needs its own look at what `children()` returns here.

No other code should need adjusting, since only local variables disappear and all signatures stay the same. Because nothing observable changes, a test would only need to confirm that selecting an existing "group : unit" string still finds the same tree row. It should also confirm that `getGroupMap` and the service still return the same objects they did before. Compiling cleanly and running the existing dialog flows should be enough.